Server replies are turned into objects by type names taken from the reply itself, so a reply that names a class outside the book and section model still gets built. Such a reply should be refused with an error, so that only model types can arrive from the server.

Today getSectionInfo, like the other fetch methods in ServerConnector except the zip download, hands the response body to a MyXStream and casts the result. It relies only on aliases such as "section" → Section. XStream honours a class attribute on an element, so a reply can name any class on the classpath, for example alvador.android.activity.Options, and that object gets built. I do not want to check the type after parsing, because by then the object already exists. The better fix is to have the reader accept only the model types (Book, Section, SectionList and their parts) and reject all others during parsing. That setup probably belongs in MyXStream so every fetch method gets it, but that class still needs a look.

The test should rewrite the stub's psalter/db.xml so each section element carries a class attribute naming Options. Then getSectionInfo(2) must throw ForbiddenClassException and never return a built object. The untouched reply fixtures keep the existing tests as checks that the legitimate model types still parse.